On a service order's plan list, the swipe menu has a delete item, but tapping it does nothing. Doctors cannot remove a plan they no longer need. Deleting should remove the plan on the server, so it stays gone when the list loads again.

ServicePlanPresenter today can list plans, add one through "servPlanAdd.mo" and fetch family info, but it has no way to remove a plan. In the order-plan fragment, the swipe handler opens the edit page when the row type is -1 and the first menu item is tapped. Every other tap is ignored, and a comment there says the presenter sends no delete request. I'll add a deletePlan(planId) method that follows the pattern of addPlan. It builds a ServicePlanInfo carrying only planId, sends it to "servPlanDel.mo", and keeps the subscription in subscriptions so it is released with the others. The result needs its own ServicePlanDelEvent type, so the view can tell a delete response apart from the add response.

In the fragment, the else branch shows the loading indicator and calls deletePlan with the selected row's planId. The fragment's event handling probably also needs a look, so that it hides the loading and refreshes the list when the delete result arrives. The test should add a second plan and delete it from its swipe menu. It should then check that the other plan stays, and that the deleted plan is still absent after the plan page is opened again.